Numeric inputs on the evaluation form misbehave once the list scrolls or a lot is switched. A recycled row keeps writing into the item it showed earlier. A formula whose expression has no operator crashes. A formula that refers to element 1 also picks up element 11. A formula that refers to a row not currently on screen crashes. A field holding only "." crashes when its value is read. The form should show and compute the right values for every point, whatever has been scrolled or reloaded, so that saved evaluations are not corrupted.

Right now `Bind` in `ElementInput` adds a fresh anonymous `TextWatcher` to `valueElement` every time the holder is bound, and it never removes one. When RecyclerView reuses the holder for another item, the old watchers stay attached. So text typed or set for the new item also runs the listeners captured for earlier items. I'll keep a reference to the watcher in a field and remove it at the start of `Bind`, before `super.Bind(item)` sets the text. That way loading the new value doesn't fire the stale watcher. `HeaderNumber` has the same pattern and gets the same treatment.

The expression code has three separate faults. In the key-splitting loop, the `i==0` branch calls `operatorsIndices.get(0)` even when the list is empty, which throws for a single-term formula. Guarding with `i<operatorsIndices.size()` lets that case fall through. With an empty list, `i<size-1` is false, so it probably reaches the final branch that takes the rest of the string. I still need to confirm that branch. In the substitution step, `expression.replace(ElementID+"i", value)` is a plain substring match, so "1i" matches inside "11i". A `\b` anchor stops that. The IDs are numeric and the values are digits, so `replaceAll` should not run into regex or `$` surprises. It's still worth keeping in mind.

`getElementInputValue` casts `getHolderViewReference()` to `ElementInput` and reads its EditText. If the referenced row is off screen, the reference may be null, or it may belong to another holder type, and then this crashes. An `instanceof` check covers both cases. The fallback uses the value stored on the `ItemElemento`, or "0" when that is null, which matches the existing empty-text default. In `dataValue`, a lone "." passes the `isEmpty` check but `Float.parseFloat` rejects it, so I'll treat it as null just like empty text.

The related null-value guards in `AdapterElementos` and `ElementListRelatedObject`, and the anchored prefix in `HeaderHolder`, belong to the same cleanup. Tests should pin down a few things. A field set to "." must save without crashing. Points stored without list or checkbox values must reload with those controls cleared. Switching lots must show the seeded values rather than leftovers from the previous lot. It would also help to assert that a formula referencing element 1 leaves "11i" untouched.